The lookup of a single property in the my_props table by property code, property type and business code is looser than removal. Codes that differ only in ASCII case, or that contain % or _, can match unrelated rows. The lookup should match exactly, the same way remove does.

Today the query builds its WHERE clause with LIKE on PROP_CODE, PROP_TYPE and BIZ_CODE. In SQLite, LIKE ignores case for ASCII letters and treats % and _ in the bound arguments as wildcards. A code such as "A_1" therefore also matches "AB1" and "a_1", and the lookup can return a row that remove would never touch. That mismatch is the bug: callers probably check for existence and then remove, and the two must agree on what counts as the same row. The existing comment already admits this. I could escape the wildcards with an ESCAPE clause, but that would still leave case folding in place. Plain = with the same bound arguments is simpler and matches remove exactly.

The arguments stay bound through dbRawQuery, so quoting is unchanged. I'll update the comment to say the lookup now matches remove. A test should insert "A_1" and look up "AB1" and "a_1", expecting no match, then expect a hit for the exact code.